Several fragments no longer match the base fragment contract and do not all use Hilt the same way, so the build or injection is inconsistent. Every fragment should declare its layout and view model class in the form the base class expects, and every Hilt entry point should extend its generated Hilt base class.

In MssFormFragment, the class is annotated @AndroidEntryPoint but extends BaseFragment directly. It supplies its layout and view model through overridden `layoutId` and `viewModelClass` properties. Other fragments such as CreatePasswordFragment and ResetPasswordFragment already extend their Hilt_ base. That suggests the Hilt bytecode rewrite is probably not relied on, so each entry point has to name its generated superclass explicitly. I switch MssFormFragment to Hilt_MssFormFragment with the same binding and view model type arguments. I would rather do that than depend on the Gradle plugin rewriting the superclass.

The base contract also seems to have become `getLayoutId()` and `getViewModelClass()` methods rather than Kotlin properties, probably because the base is now Java or was declared that way. Overriding properties would then stop compiling. I turn both overrides into functions with expression bodies and keep the same layout and class values. Elsewhere, fragments that returned `Class<*>` get the concrete view model type, and `@get:LayoutRes` becomes `@LayoutRes` on the function. A build of every affected fragment is the main check. A test should confirm that MssFormFragment still inflates `fragment_mss_form` and gets its view model injected.